The shared price-format constants carry the same five patterns under four sets of names (DECIMAL_n, FORMAT_n, PRECISION_n, and an English-word set), so callers mix them freely. Collapse these onto one set of names, leaving each caller's formatting output unchanged.

Today DecimalFormats builds DECIMAL_0 through DECIMAL_4 and then aliases them as FORMAT_n, PRECISION_n and ZERO_DECIMALS…FOUR_DECIMALS, plus INTEGER. Each fragment picks whichever family it likes. This one, ColumnNewsListFragment, has a decimalFormats array whose index equals the number of decimal places, built from DECIMAL_0 through DECIMAL_4. I'm keeping the word-named constants (ZERO_DECIMALS, ONE_DECIMAL and the rest) as the only set. They read clearly, and PricelistFragment's comment already reasons in decimal places. The numeric-suffix families go. INTEGER stays as an alias of ZERO_DECIMALS, since something probably still uses it.

Because the aliases point at the same instances, output does not change. This array keeps its order, so index n still gives n places. Every remaining user of DECIMAL_n, FORMAT_n or PRECISION_n has to move in the same change, or it won't compile. That includes HoldingsScreen, PriceFA, PriceDetailFragment, Line_tick_Fragment and PricelistFragment, and any other caller still needs a search. A test should pin down that index n of each array formats with exactly n decimals, and that the fallback stays at four places.